When a placed AR model is removed, either by double-tapping it or by pressing the delete button, only the model disappears. Its anchor node stays in the scene and its AR anchor keeps being tracked, so anchors pile up and waste tracking resources. Removing a model should fully release its anchor as well.

Today both removal paths, the double-tap listener on transformableNode and the button listener that each placement replaces, call anchorNode.removeChild(transformableNode). The existing comment even says that only the model node is detached and the AnchorNode stays in the scene. The AnchorNode therefore remains parented in the scene and its ARCore anchor is never detached. Every place-and-delete cycle leaves one more tracked anchor behind, and the session keeps tracking it for nothing.

The fix is to do the full cleanup in both handlers: detach anchorNode.anchor with a safe call, since the anchor may be null, and then call setParent(null) on anchorNode so it leaves the scene. Removing the model child stays as it is. I'll update the double-tap comment to match. Both handlers need the same cleanup. A test should check that after either removal the anchor node has no parent and the anchor's tracking state is stopped. It should also check that a second trigger on an already removed model is harmless.